Message templates on the send/request screens are filled by chains of literal "{{name}}" string replacements, repeated by hand at every call site. The pending request screen does this for the confirmation modal, the fee breakdown and the insufficient-balance modal. Each caller has to know the placeholder delimiter and spell every key exactly. A typo, or any change to how the translation files mark placeholders, leaves raw placeholders in front of users. I want these messages filled by passing named values to the localization layer, so placeholder syntax is handled in one place and every screen renders the same way.

In the request pending fragment, three messages are built the same way. Each fetches a template through the `LocalizedString` alias for `localize` and then calls `.replace("{{…}}", …)` once per placeholder. The sender confirmation modal's bottom label fills `email` with the recipient or an empty string, and fills `formattedRecipient` from `operationsViewModel.formatRecipient`. When the fee applies, the fee confirmation text fills `amount`, `limit`, `fee`, `feeAmount` and `totalAmount`. The insufficient-balance bottom label fills `firstName` with the user's first name or an empty string.

The problem is that the double-brace delimiter is written into every call site. Across the project the same pattern appears in the transaction base fragment, the send request fragment, the payment method fragments, the chat view model and others. The comments in some of them are moving from "{{expirationDate}}" to "{expirationDate}", which probably means the template format itself is changing. If that happens, every hand-written replace silently stops matching and the literal placeholder reaches the screen.

I could just edit the delimiters in each replace chain, or add a small private helper in this fragment. Both still spread the syntax around. It is better to have one localization call that takes the key plus `name to value` pairs and fills them itself. Then the delimiter lives in one place, and the call site reads as a list of named arguments. So I import `LocalizedStrings` from the localization package and call `LocalizedStrings.get(key, pairs…)`. I keep the `LocalizedString` alias for the plain lookups that take no arguments, such as "FUNDS:FUNDS_TO_SEND" and the insufficient-balance button text.

One Kotlin detail matters here. An infix call like `to` binds tighter than the elvis operator, so `"email" to recipient ?: ""` would parse as the pair or an empty string, not as a pair with a fallback value. The nullable values, `recipient` and `user?.firstName`, therefore need parentheses around the elvis expression. The fee values are already strings built from `currencyData` and `currencyName`, and I pass those expressions through exactly as they are. The message concatenation around them, such as `text` and the "\n\n" join with the fee text, stays the same.

Other fragments need the same conversion, and the shape differs slightly in some. The chat expiration info and the buy-maker created message also contain a "<0/>" marker. That marker is not a named placeholder, so those sites keep a separate `.replace("<0/>", …)` after the localized call. None of the three messages here use that marker. I should still check whether any remaining caller in the project uses the old double-brace replaces, because each one left behind will break if the template format changes.

A test should check that each of these keys renders with every named value filled in and no placeholder text left over. That matters most for the five-value fee string. It should also check that a null recipient or first name renders as empty rather than "null". One more case is worth pinning down: a value that itself contains placeholder-like text. Chained replaces could substitute into an earlier value, while a single fill in the helper probably would not, and a test should fix whichever behaviour is intended.